The calendar filter strip does not use the standard RecyclerView item-decoration and layout-params calls. Its divider decoration relies on unclearly named methods instead of the real callbacks, so dividers and spacing are not handled through the normal API. Its dimmed day colour also comes from an alpha helper with a different name from the one used elsewhere. Dividers should be spaced and drawn reliably, and translucent colours should come from one shared helper across the app.

Right now the divider decoration in CalendarFilterView overrides getItemOffsets but reads the item position and count through calls named `a()` on the layout params and on the State. Its drawing callback is declared as `b(c, parent, state)`. I can't tell what those names refer to, and they are not the ItemDecoration and LayoutParams members I expect, so the decoration depends on names that may not resolve. The fix is to use `viewAdapterPosition`, `state.itemCount` and a proper `onDrawOver` override, keeping the current comparison and the bottom inset of `dividerHeight` unchanged. I am choosing onDrawOver rather than onDraw for the callback now named `b`, which draws the line in the room reserved below each item.

Unselected days are tinted with `ColorUtils.adjustAlpha(selectedColor, .5f)`. Other screens do the same thing under other names: `applyAlpha` in TopLevelActivity and the unclear `m.a.a.b.b.a_2.a` in several adapters. I want a single `ColorUtils.withAlpha(color, factor)`, and I will point every caller at it. The new search-view styling helper will use it too. CardsStackView sets an absolute alpha of 128, so it should use androidx `setAlphaComponent` instead of the factor helper. A test should pin down that withAlpha scales the existing alpha, so opaque white at 0.5 gives roughly half alpha, and that the RGB channels stay untouched.

I am also giving DayViewHolder a `calendarAdapter` accessor for its outer adapter. That is probably so click-handling code outside the inner class can reach the adapter, but those callers still need a look. For the decoration, a test should check that each item reserves `dividerHeight` at the bottom and that the divider spans from the left padding to the width minus the right padding.